Two problems in struggle jobs. A player who logs out and back in after a run is reset does not reliably come back in the overworld at the spot they were returned to. And an NPC that defends its owner from an attacker should go back to following the owner once the attacker is dead.

The first scenario returns the member to the overworld at x 42.5 after twenty ticks, but the check stops there. Today the return probably only changes the live entity. The saved player data, or the run state that `resetRun` clears, may still point at the struggle location, so a reload through `PlayerList.load` and `placeNewPlayer` could put the player back in the wrong level or at the wrong spot. I want the return to be persisted, so a fresh load after `resetRun` lands in the overworld at the same x. I will extend the existing test to remove the player, reset the run, reload and place them, then assert the level and x on the new `ServerPlayer`.

For the guard behaviour, the NPC already targets a wolf near its owner. I suspect that once the target dies, the job keeps a stale target or just idles, and never goes back to follow. A test should hurt the owner with the wolf, kill the wolf, then move the NPC to x 70.5 so it is well away from the owner. After twenty ticks, its navigation target position should equal the owner's block position.